Activities start each other for results using bare numeric request codes, such as 1024 for the register screen, scattered across many classes. These codes must match between the caller and its onActivityResult checks. Replace them with one shared, named set of codes, so that a mismatch or a collision is easy to spot and hard to introduce.

Right now toNewRegisterActivity calls startActivityForResult with the literal 1024, and a comment explains that the caller's onActivityResult receives that code. The same pattern repeats elsewhere. SettingActivity uses 1014, ConfirmOrderActivity uses 1017 and checks for 1314, and ChooseCarListActivity checks 1013, 1018 and 1019. Nothing links a launch site to the check that must match it. Changing one side silently breaks the other, and two screens could pick the same number without anyone noticing.

I'll put named constants on ActivityUtil, for example TO_REGISTER, TO_CONFIRM_ORDER and TO_INVOICE_INFO_ACTIVITY. I'll use them on both the launch side and the onActivityResult side. A per-class constant is the other option the code suggests, but a central list is what makes collisions visible. Each constant should probably keep its old numeric value, so that any comparison I miss still matches. Every onActivityResult that compares against these numbers needs the same swap, and I still need to look for stray literals in other files. A test should check that the constants are distinct and that each launcher and its handler use the same one.